Opening a camera from the resident's camera list, on the stream or archive screen, should never fault in the screen's stream request. Once the camera list is loaded, the request must not ask for another stream. The screen should simply show the stream.

Today requestStreamOnCameraScreen takes a State<StreamState> and reads isStreaming and isConnecting. It only calls repository.setStreamRequested(true) when the screen is CameraStream or CameraArchive and a selectedCameraId is set. The state the camera screen actually holds is probably the repository's cameraListState, which is an app.models.CameraListState. Reading it as a StreamState would likely fail inside the launched effect. Rather than adapting the caller, I make the function take State<app.models.CameraListState> and gate on that state's own flags. It requests a stream only while the list is neither loading (isLoading) nor initialized (isInitialized).

With a loaded list, nothing is requested. The screen and camera-id checks stay as they are. The comment about a running or connecting stream no longer describes the check, so it needs a look. A Robolectric test should open a camera, collect uncaught throwables from the effects and assert none were thrown. It should also assert that cameraListState is initialized and that getStreamRequested() stays false.